Many call sites still put an explicit `(String)` cast on values read back from `CookieTool.getValues`, even though that method already returns a `Map<String, String>`. The casts are pointless noise and trigger redundant-cast warnings. They should go everywhere the pattern appears, with behavior left exactly as it is.

In `refreshContactViews` I cast the result of `CookieTool.getValues(...).get("docemp")` to `String`. In the share-update request I cast `values.get(CookieTool.SessionKeys.token)` the same way. The second spot already assigns `getValues` to a `Map<String, String>`, so `get` returns a `String`, and both casts do nothing. The probable cause is that `getValues` once returned a raw map and the casts stayed behind when it gained generics. I still need to confirm its current signature before I drop them. If it does return `Map<String, String>`, removing the casts changes neither the compiled behavior nor any null handling. The odd literal key "docemp" stays as it is. That mismatch is documented and is out of scope here.

The same pattern shows up in the presenters, activities, uploader and fragment that read `docEmp`, `empid` or `tsSrcType`. A similar redundant cast sits on a `SharedPreferences.Editor` in one activity. All of them should be cleaned up together. No new test is needed. The build must compile without warnings, and the existing screens should behave the same.